In the report list adapter's expand handling, a call fetches the category of the clicked history entry and then throws the result away. It does nothing and makes the click handler harder to read. It should go, and expanding a row must keep working exactly as it does now.

In ReportAdapter's click handling there are two places that set clicked to true, one in the first branch and one in the else branch of the toggle. In both, a call to history_list.get(position).getCategory() stands on its own line and its return value is never used. The very next lines call getCategory() again on the same element to build the ReportDateAdapter, after giving rcvPrescripationData a LinearLayoutManager. The standalone call is probably left over from an earlier draft. A getter with no side effects and an ignored result does nothing, so it is only noise.

I'll delete both bare calls and leave everything else as it is: the layout manager setup, creating the adapter with the category, setAdapter, and the clicked flag. I could store the category in a local variable and reuse it, but that would change more than this cleanup needs. I am assuming getCategory() is a plain getter, and its model class still needs a quick check to confirm it has no side effects. Behaviour should not change: tapping a row still fills the nested list with the category data, and tapping again still hides the remove icon in the collapse branch. Nothing else in the file has to change.